The mass message test opens the send screen by calling the activity's own static intent builder. The real app doesn't open it that way: it goes through the registered customer service API. So the test never checks that this entry point leads to the page. The test also checks the sent list only by the adapter's item count, and never looks at what the row shows. I want the test to enter the screen the way the app does. It should also confirm that the listed message shows it is still pending for both chosen customers, so a broken route or a wrong row display gets caught.

Right now `open()` builds a `CreateSendCombineMassMsgActivity_Param` with `selectType` 1 and `sendType` 2. It passes that to `CreateSendCombineMassMsgActivity.obtainIntent` and starts the activity from the returned intent. The Javadoc calls this "as the customer service API opens it", but the API is never touched. If the service implementation routed to a different class, or stopped filling the intent correctly, this test would still pass. The end of the send test is weak in a similar way. It opens `CustomerServicePersonalMassMessageListActivity`, grabs the `group_send_list` RecyclerView and asserts only that `getAdapter().getItemCount()` is 1. That proves one record exists. It doesn't prove that a row binds, or what the row says about its recipients.

For the entry point I'll get the intent from `MK.service(ICustomerService.class).obtainIntent_CreateSendCombineMassMsgActivity`, passing the same param. The other tests in this batch are moving to the service too: they use `obtainIntent_MassMessageAssistantMainActivity`, `obtainIntent_ResignationDistributedListActivity` and `start_CustomerTagMarkSettingActivity`, so this keeps them consistent. I could keep the static call and add a separate test for the service, but that would split one user path in two. I'll also assert that the intent's component class name equals `CreateSendCombineMassMsgActivity`'s. Robolectric's `buildActivity` takes the activity class explicitly and would happily accept an intent aimed somewhere else, so without that check a wrong route could slip through. The Javadoc on `open()` changes to say the page is opened through the registered API.

For the list, counting adapter items isn't enough. A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure it at 480 by 1600 with EXACTLY specs, lay it out at those bounds, and then assert there is exactly one child. That is a real bound row rather than a data count. To read the row, I'll add a small recursive helper, `texts(View)`. It gathers the text of every `TextView` under a view, each followed by a space, and walks through `ViewGroup` children. `TextView` needs importing. Then I'll assert that the row text contains "2 not sent yet", since both picked customers are still waiting. The row text goes in as the assertion message so a failure shows what the row actually said. One edge case: a `TextView` subclass, such as a button, returns its own text only and stops there. That is fine for a row made of labels.

The class Javadoc has to change as well. It should say the message is listed with both customers still to send, so the description matches the new assertion.

What the test should then pin down is this. The service hands back an intent that targets the combine mass message activity. Sending to two picked customers leaves exactly one visible row in the personal mass message list. That row's text reports both as not sent yet. The sensitive-word case stays as it is. The exact "not sent yet" wording comes from the app's resources, so if those strings move, this assertion will probably need a look.